The structure definition editor panels, such as OperationsPanel, look up their heading text in StructureDefRes by bare integer indexes like 3 and 4. Nobody can tell which string a number refers to, and the wrong label appears if the bundle is reordered. Lookups should refer to each resource by a meaningful name.

OperationsPanel builds two headings, the contents heading around the accessors GUI and the parameters subheading, by calling StructureDefRes.getString(3) and getString(4). Those indexes only make sense if you open the resource class and count entries. Any insertion or reordering in the bundle could quietly shift the labels whose entries move. The same pattern shows up in AccessorsPanel, AttributesPanel and MainPanel, and also with AdfModelIdeRes, Res and DebuggerResources elsewhere. So this is a sweep across the codebase, not a fix for one file.

I'll use named constants on the resource class, StructureDefRes.CONTENTS_TEXT and PARAMETERS_TEXT, for the headings here. These names are probably shared by the sibling panels, since AccessorsPanel uses CONTENTS_TEXT for its contents heading too. I'm not wrapping each string in a panel-local helper. Keeping the keys on the resource class keeps one source of truth and lets panels share them.

Edge case: each constant must resolve to the same entry the old integer did, or headings change text. A test should check that getString(CONTENTS_TEXT) and getString(PARAMETERS_TEXT) return the same strings as before.